Quick slot bindings do not survive a restart. Skills and items assigned to the quick slots are written to local storage whenever a slot changes, but they are never read back. After logging in again the bar is empty and the player has to rebind everything. The saved bindings should be restored when that same character enters the game.

Today `World` only fills `quickSlots` with fresh `QuickSlot` objects. The skill key action rebinds a slot and then calls `RecordStorage.saveQuickSlots`, but nothing ever reads that record. Loading has to mirror the write exactly. As I read it, the record named "nqshQuickSlot" starts with the player's name as a UTF string. Then, for each slot in page-major order, it holds a type byte, an id byte, a selected boolean and the quick slot page byte. I still need to check this against `saveQuickSlots`. Type 1 means a skill and type 2 an item; anything else clears the slot. The page byte is stored in every entry, so every entry has to consume it to stay aligned, and assigning it to `Options.quickSlotPage` leaves the page that was saved.

I make this a static method on `World`, next to the array it fills. It returns quietly if the record is missing or belongs to another character, since the record holds only one name. If the data is truncated or corrupt, the exception is swallowed, so slots read before the failure keep their values and the rest keep their defaults. The caller is the message handler: it loads once, when the player is first added to the scene's characters. That way the name is known and later refreshes do not reload. Tests should cover a save/load round trip, a record saved under a different name, a missing record and a truncated record.